The reservation job tests leave gaps where regressions can pass unnoticed. Switching the list's quick filters is only checked one way. Moving from "today due" (今天到期) straight to "to sign" (待签署) and then back to all is never exercised. Saving the code image only checks the success toast. No test shows that a failed save reports "保存失败", or that image bytes actually reach the photo library. The delay-signing limit is only tested on an empty field. The tests should pin down all three behaviours so they cannot quietly break.

Today the reservation list test clicks the today-due tab once and expects every reservation back, then goes on to the status condition. That proves the tab turns off, but it says nothing about switching between tabs. I want the sequence to be: today due, then straight to to-sign, then off again. Each step should show the right row count. Today due should match the bookings due today. To-sign should match the bookings whose state is "1". Clicking to-sign a second time should bring back all bookings. If the list kept the old filter or stacked both filters, the counts would show it.

The save-image check grants WRITE_EXTERNAL_STORAGE, clicks 保存图片 and waits for 已下载到相册. That only proves a toast appeared. It does not prove an image was written, and the failure path is never covered. With Robolectric's shadow content resolver, nothing has a registered output stream at first. So a click straight after the grant should probably fail, and I can expect the 保存失败 toast there.

For success I need the save's stream to land somewhere I can inspect. The resolver to use is the one from DevUtils.getContext(), since that is probably what the save writes through. The shadow resolver hands out ids to inserted rows one by one. So I insert a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to learn the current last id. Then I register a ByteArrayOutputStream for the id after it. The next insert, the app's, should get that stream. After the success toast I assert the stream is not empty. This ties the test to the sequential numbering. That is a small risk, but it is simpler than replacing the resolver. If the app inserted more than one row before writing, the stream would go unused and the size check would catch it. I need to add imports for ContentResolver, ContentUris, ContentValues, MediaStore, Uri, DevUtils and ByteArrayOutputStream.

For the delay sheet, the test sets "8" on an empty field and expects 最长可延期7天, an emptied field, and a refused confirm when no days are given. A rule that only reacts when the field goes from empty to too large would pass that. So I type a valid "3" first and then "8". The same toast and the emptied field must follow, which shows the rule judges the current value and not the last change. I update the comment to say so.

Other tests seem to be moving at the same time. In the workbench test, web links now expect Uri.encode on the project name and user name. A login manager test reads a user from the first database version. Those belong to their own files, but they suggest the production side may change together. So the expectations here should describe behaviour, not implementation details.